The Robolectric screen tests (search, profile list, judgement and regulation lists and details, profile claim) each prepare their own environment: they start the stub server directly and build launch intents from the AndroidX test context. Setup is therefore repeated in every class and can drift between them. I want these tests to share one common setup entry point and to get the application context the same way throughout, so that they all start from the same state.

At the moment, every test class's @Before calls StubServer.start() itself. Each test then builds the intent that launches the screen with ApplicationProvider.getApplicationContext(). SearchProfileListTest follows this pattern. Its name-list test and its no-conditions test both create their Intent that way before handing it to Robolectric.buildActivity. Nothing guarantees that every class performs the same preparation before a screen opens. Whatever else a test needs, such as a cleared session, has to be remembered per class, and some classes probably do not do it.

I'll route @Before through a begin() helper in LegalTesting, next to keyword(), settle() and login(), which the tests already import statically. That gives one place to grow setup, and it probably still starts the stub server, which I need to check. Patching each class separately would leave the drift in place. I'll also switch intent construction to RuntimeEnvironment.getApplication(). Under Robolectric it probably returns the same application ApplicationProvider gives, and using it lets these tests drop the androidx.test.core import. Whether that dependency can go entirely still needs a look. The StubServer import stays, because @After probably still stops the server.

The same edit applies to SearchActivityTest, ProfileJudgementTest, RegulationDetailWebTest, SearchRegulationListTest, ProfileClaimTest and SearchJudgementListTest. ProfileClaimTest also needs the logged-in user stored in UserSessionCache before the page opens. Assertions should not change. The list test still opens a profile from its results, and the no-conditions test must still see the screen finishing with no fragment in main_content_frame.